GemAssetItemRow in the Kotlin bindings carries no data today. Every instance equals every other, and nothing crosses the FFI boundary. A Kotlin caller cannot read or pass the row's trailing content. The type should expose that trailing value and round-trip it correctly through the buffer.

Right now GemAssetItemRow is a plain class with no fields. Its equals returns true for any other GemAssetItemRow, and hashCode is just the class hash. FfiConverterTypeGemAssetItemRow reads nothing, reports an allocation size of 0UL and writes nothing. If the Rust side serializes a trailing field, probably of type GemAssetItemTrailing, the Kotlin reader leaves those bytes unconsumed. Kotlin callers also never see the value.

I'm following the same shape as the sibling records, such as GemSwapPair and GemFiatQuoteRow. It becomes a data class with a var `trailing` of type GemAssetItemTrailing, so equality and hashing come from the field. The converter delegates read, allocationSize and write to FfiConverterTypeGemAssetItemTrailing in the same order. That converter still needs a look to confirm it exists and matches the Rust layout. A test should write a row, check that the allocation size equals the trailing size, and read it back to an equal value. It should also confirm that two rows with different trailing values are not equal.